The bean classes use the app's own ObjectUtil helpers so that null numeric fields read back as zero. We want them to use the shared library's equivalent helpers, so this null-to-zero convention lives in one common place and is not duplicated in the app.

BaseStudyRecord's getters guard against null boxed values today. getId passes id through ObjectUtil.orZeroInt, and getStudyDuration passes studyDuration through ObjectUtil.orZeroLong, so callers get a number and not null. The same pattern shows up in UserBill and MapPoint, including a Double variant for the map coordinates. I want every bean to rely on the shared library's DomainUtil, using getSafeInteger, getSafeLong and getSafeDouble. Then the app-level helper no longer carries this job. Swapping the import and the call in each getter is simpler than wrapping DomainUtil inside ObjectUtil, which would only keep a second layer around.

The semantics I rely on are that a null input gives 0, 0L or 0.0 and a non-null value passes through unchanged. I need to check that DomainUtil really behaves this way. MapPoint's doc comment promises missing coordinates read as 0.0, so that behaviour must hold. The setters keep storing the raw value. Other beans probably use ObjectUtil too and need the same swap, and I should search for remaining callers before retiring it. A test should confirm that the getters return zero for null and echo back non-null values.